The tool screen crashes when a video has no rotation metadata, because a missing value is not treated as no rotation. Its progress poller also keeps running after the user leaves the screen, whether through the gallery button or system back. The frame grab also leaves its metadata retriever open. Any video should open without a crash, and leaving the screen should stop all of its background work.

In ToolFragment the frame grab calls extractMetadata for METADATA_KEY_VIDEO_ROTATION and calls trim() on the result right away. The retriever returns null when the file lacks that key, so this throws before Integer.parseInt is reached. I treat null as a rotation of 0 and trim and parse only a real string. The MediaMetadataRetriever in m_meta is never released. I release it once the frame and the rotation have been read. On this API release is declared to throw IOException, so I wrap it and add the import. Utils needs the same release for its own retrievers.

The poller only stops when m_running turns false. Today only GotoWork clears it, so leaving by the gallery button or by system back leaves the thread looping. Clearing the flag in each button handler would miss system back. onDestroyView runs however the view is torn down, so I clear m_running there. The flag is written on the UI thread and read on the poller thread, so it must be volatile. Otherwise the poller might never see the change. PlayerFragment, TrimFragment and SoundFragment have the same pattern and get the same fix. A test should load a video without rotation metadata and check that a frame is saved. It should also leave the screen by back and check that the poller ends.